The test device setup registers the Play store's products by hand in code (package name, SKUs, prices, titles), while OneStore's products already come from a catalogue file. The two stores should be set up the same way, with Play's products read from a catalogue file too. Then the product data lives in one kind of place and does not drift between code and files.

Right now IapDevice.newProcess resets the paying flags and the locale, and it also calls PlayBillingService.addProduct twice. It looks up the application's package name and adds PLAY_GEM at 990000 USD and PLAY_PASS at 4990000 USD, each with a title and description. OneStore's products, going by the javadoc, come from its catalogue file. So the same kind of fixture is defined in two different ways. To make Play match, I can drop the addProduct calls and let the stub Play console load its products from a catalogue file. PLAY_PASS is then only used there, so it can go. PLAY_GEM is public and probably used by tests, so it stays. I also need to reword the javadoc so it says both stores get their products from catalogue files.

The other files have to carry the same data. That means a Play catalogue file with both products, using the same prices, currency and texts, keyed by the app's package name. PlayBillingService (or whatever stub backs it) probably also needs to read that file. I still need to check that it is read again for each new process, and that nothing else refers to PLAY_PASS. A test should show that after newProcess both Play products can be queried with exactly the same details as before.